Document verification only works when it is opened from the map. The account menu shows a driver's licence entry while verification is available, but opening verification from there cannot resolve the component that hears how verification ended, because that component exists only in the map's scope. Verification should work from the account menu, and the map flow should keep working as before.

Right now the verification presenter takes a `DocumentRouter`. Each screen that opens verification has to supply that router in its own scope. The flow test fakes this by declaring a `scoped<DocumentRouter>` under `named("map")` and opening a scope "map-1" to pass in the destination. Only the map does anything like this in practice, so a destination that carries the account menu's scope id finds nothing to inject. I am replacing the dependency with `DocumentVerificationListener`, which `DocumentVerificationModule` provides per scope. Under "MapActivityScope" it hands back the map's existing `DocumentVerificationRelay`. Under "AccountAndSettingsScope" it creates a scoped relay of its own. This keeps the decision about who hears the result inside the verification module, so each screen does not have to register a router.

The flow test should stop declaring its own router. It should open "AccountAndSettingsScope" the way the account menu's activity does, and resolve the destination with that id. Then it exercises the real module binding and not a fake. I no longer need the `router.DocumentRouter` import there. Other consumers of `DocumentRouter` probably need a look as well. Separate tests should check that the menu's licence entry opens verification in the menu's scope, and that the map's driver-license link still opens the licence screen.